When a user picks a specific UPI app that is not installed, the app should show a "Pay with" chooser listing every installed UPI app. Today that chooser finds nothing, and the user is told no UPI app exists even when others are installed.

In UpiPaymentLauncher, upiPayIntent gets the payment URI and is then pinned to payment_app with setPackage before any branching. When payment_app is not "ALL" and that package does not resolve, the fallback wraps the same intent in Intent.createChooser. That inner intent is still pinned to the missing package, so it matches no activity, and the chooser it opens offers no UPI app. The comment promises a chooser fallback, but it can never work.

My fix leaves upiPayIntent unpinned. The attempt at the chosen app uses a copy made with new Intent(upiPayIntent).setPackage(payment_app), and the chooser wraps the unpinned original. I probably also need to check the "ALL" branch, because it depended on a package set to "ALL". A test should install two UPI apps and make a system chooser resolvable. For the gateway mode and for a missing app, it should assert that the launched intent is ACTION_CHOOSER and that its EXTRA_INTENT resolves to both installed apps.